The device-info helper is hard to read and review. Locals carry meaningless names like str through str12 and context1. Values get stored in a temporary only to be returned on the next line. The SHA-1 helper wraps simple byte conversion in redundant null-check calls. The UUID builder also asks the application for its context twice. I want the code tidied so each piece reads plainly and its intent is obvious. Every returned value must stay exactly the same: the device UUID, the hex string, the digest bytes, the Android ID and the serial.

The class collects identifiers from the device. getAndroidId and getSerial each read a value into a local and then return that local, and the hex formatter does the same with an uppercased string. buildDeviceUuid builds a string from the last character of each of several Build fields, all of Build.ID, a dot and the package name. It then hashes that string together with the Android ID into a UUID. The SHA-1 helper encodes its input as UTF-8, runs it through MessageDigest, and falls back to the bytes of an empty string if anything throws. None of this is wrong, but it is noisy. Names like str5 or str11 say nothing about which Build field they hold, and the Intrinsics.checkNotNullExpressionValue calls guard values that cannot be null here.

I'm treating this purely as a readability pass, so output stability is the constraint that shapes every edit. The comments in buildDeviceUuid already warn that changing the fields or their order changes every device's id. So I keep each append in the same position and only rename the locals to brand, cpuAbi, device, display, host, manufacturer, model, product, tags, type, user and buildInfo. I leave Locale.CHINA on the uppercase call, the "SHA1" algorithm name, the UTF-8 charset and the two hashCode inputs to the UUID constructor alone.

The one structural change is in buildDeviceUuid. It currently calls CommonApplication.Companion.getContext() once to append the package name, then again into context1, which it null-checks and uses for the content resolver. I reuse the first context for both. That is probably equivalent, because the application context should not change between two adjacent calls. It also keeps the documented null path intact: a null context still appends the text "null" and then fails Intrinsics.checkNotNull. Per the existing comment, that ends in a result of "". I considered dropping the null check and branching explicitly. That would change what happens when the context is null, so the check stays, pointed at the reused variable.

In the SHA-1 helper I collapse the charset lookup, the byte conversion and the update into one call. I also drop the checkNotNullExpressionValue calls, since Charset.forName and String.getBytes do not return null. The fallback becomes a direct "".getBytes(Charsets.UTF_8). Charset.forName("UTF-8") could in principle throw, and the surrounding try still catches that exactly as before. The early returns in getAndroidId and getSerial keep their try blocks, so an exception still goes through printStackTrace and on to whatever follows the catch. The getAndroidId comment still holds: a value Settings lacks comes back as whatever getString returns.

Nothing outside this class needs to change, because no signatures move. Intrinsics, Charset and Charsets are all still referenced, so the imports stay. It is worth a quick look that nothing else depended on the removed locals, though as method-local variables they cannot leak.

A test should pin the observable outputs. For fixed Build values, package name and Android ID, buildDeviceUuid must return the same UUID string before and after. With a null context it must return "". The SHA-1 helper must produce the standard digest for a known ASCII input and for a non-ASCII input, so the UTF-8 encoding is covered. The hex formatter's output should stay uppercase. getAndroidId and getSerial should pass through exactly what Settings and Build provide.